A new client for the purchase-reservation endpoint has to reach the same cinema API server as CinexoAPI. Today that server address is written as a literal inside CinexoAPI's factory. Copying it would let the two clients drift apart when the server moves, and the reservation call must not end up pointing at a stale host.

Right now CinexoAPI's Factory builds its Retrofit instance with the base URL typed inline in the baseUrl call, so nothing else can refer to that address. The new ProcesarVentaAPI interface I'm adding needs its own Retrofit instance. It has to be separate because it registers ScalarsConverterFactory ahead of Gson, so reservarCompra can return the raw JSON text as a String. That instance must still hit the same host and the same api/ path.

I'll lift the address into a constant, BASE_URL, on the CinexoAPI interface. Fields on an interface are implicitly public static final, so ProcesarVentaAPI can use CinexoAPI.BASE_URL without a new config class. CinexoAPI's own factory then uses the constant too. The string keeps its trailing slash, which Retrofit requires when relative paths like "compra/reservar" are appended. A test should check that both factories resolve endpoints against that identical base URL.